The Bluetooth protocol message handler and a few related spots have picked up leftover noise. There is a local that is set to the default phase mode and never read, and an extra alias of the activity's wait dialog is used only to update its text. Elsewhere, calls to read the uptime clock throw away their result, and one clock call spells out its full package name. I want this tidied up with no change in behaviour, so the message flow is easier to read and review.

In the message task, the handler sets `int i = MainActivity.DEFAULT_PHASE_MODE`, and nothing reads it, so it can go. The ACCEPT branch and the branch that raises `peerCount` both follow the same steps. Each reads `activity.waitDialog` into a plain `Dialog` to check `isShowing()`. Then it reads the field again into an `AlertDialog` local, only because `setMessage` is not on `Dialog`. I could change the first local's type to `AlertDialog` instead, but that keeps the import for a single use. Calling `activity.waitDialog.setMessage(text)` directly reads just as clearly and lets the `AlertDialog` import go from this file. Reading the field twice only matters if another thread changes it between the check and the call. This task probably runs on the main thread, like the dialog itself, so that is no real risk. The lookup of the wait message text and its arguments stays exactly as it is.

The same cleanup applies next to this code. `MainActivity` and `TouchGestureListener` both have bare `SystemClock.uptimeMillis()` calls whose results are discarded, and they do nothing. In the tap handler, `android.os.SystemClock.uptimeMillis()` can use the short name, since that file already calls `SystemClock` unqualified. Nothing here should change behaviour, so the checks are these. The build still passes. An ACCEPT while the wait dialog is showing still bumps `acceptedCount` and updates the text. A peer count message still refreshes the text and keeps the larger `peerCount`.